Every block currently names its nested payload class `Data`. Because of this, it is hard to tell one block's payload from another's in signatures, in imports and when searching. Each block's payload should carry a descriptive name tied to that block. The blocks should also share one common base type, so they read and behave consistently.

Right now DateTimeSection2 extends SectionBlock.DataBlock with a nested `Data` class. That class holds startTime, endTime, the participation status, a title and a note. doCreateSections always wraps it in exactly one EventInfoCell. The same generic `Data` name repeats across many blocks. Some of those blocks still extend older bases with different override names: BlockBase, PageBlocks.BlockBase, createItems, buildItems, createBlocks. Converging everything on SectionBlock.DataBlock with doCreateSections, and giving each payload a specific name, removes that ambiguity.

For this file I rename `Data` to DateTimeData in the type argument, the declaration and the override signature. The fields and the single-cell behaviour stay exactly as they are. Any caller that constructs DateTimeSection2.Data probably needs updating, and so do EventInfoCell or any other consumer that references the type by name. I still need to look for those. There is no behaviour to test beyond compilation. A simple check that doCreateSections returns one EventInfoCell carrying the given data still pins this down.